The factory classes use `Factory` and `Provider2` as raw types. Those interfaces are generic, so these uses probably no longer compile, or at least give raw-type errors or warnings. I want `ServiceFactory` and its sibling factories to declare the type arguments properly. Each factory's `get()` should build exactly what it builds now.

`ServiceFactory` implements `Factory` without a type argument. In its kind 3 and kind 5 branches it casts `currentProvider` to the bare `Provider2` before calling `get()` and casting the result to `Retrofit`. Since `Factory` and `Provider2` are generic, Kotlin rejects the raw forms. `get()` already returns `Any`, so the natural supertype is `Factory<Any>`. For the casts, `Provider2<*>` is the right choice. A concrete argument such as `Provider2<Retrofit>` would only be an unchecked cast, because generics are erased, and the code already casts the value returned by `get()` to `Retrofit`. The star projection keeps runtime behaviour identical and avoids unchecked-cast warnings.

The same pattern appears in `ApiServiceProvider`, `AppDependencyProvider`, `ManagerFactory`, `AccountServiceFactory`, `AppServiceFactory` and `MiscServiceFactory`. `AppServiceFactory`'s secondary constructor also takes a `Provider2` parameter, which needs the same treatment. Further factories probably need the same fix. Because nothing changes at runtime, a clean compile is the main check. A test should still confirm that kind 3 and kind 5 return the `CashierApiService` and `SearchApiService` created by the provided `Retrofit`.